The question fragments in the drivers app, starting with the dynamic emballage (packaging) screen, are hard to read and maintain. They call single-letter lifecycle and helper methods, string checks through an unclear helper class, and JSON types with opaque names instead of the standard Android, Kotlin and Gson APIs they stand for. Reviewers cannot tell what the code does without digging. The emballage fragment should read in plain, familiar terms and behave exactly as it does today: the same validation messages, the same handling of blank or bad numbers, the same restore order and the same saved JSON.

Today the emballage fragment is a packaging table: one row per packaging type, with delivered and received amounts. It overrides a method called V() for resume. It tests strings with i6_2.C and i6_2.B, fetches strings with x(), gets a context with s() and a layout inflater with t(). It reads options through types named t_2, o_2 and r_2, serializes with AppSettings.gson.i and deserializes with m_2. None of these names say what they mean. The logic around them is sound: unparseable text becomes 0.0, a label with no matching option falls back to itself as the key, and delivered is required even when single-column mode hides that field. The problem is purely readability, and it is the same problem across the other question fragments, such as the summary, checkbox and trailer screens.

First I have to pin down what each helper means from how it is used. i6_2.B guards "empty, so fall back or report required", so it is probably null-or-blank. i6_2.C guards the parse attempt, so it is probably the inverse, not-blank. I will spell both out as explicit null checks combined with StringsKt.isBlank rather than add a new wrapper, because another wrapper would bring back the same indirection. The null check is redundant after getText().toString(), but it keeps the meaning exact for restorePackaging and for the result of findValueForLabel, both of which can be null. x() maps to getString(), s() to getContext() and t() to getLayoutInflater(). V() is the resume override, so it becomes onResume() and still calls super before hiding the keyboard.

For JSON, the option types map to Gson's JsonObject, JsonArray and JsonElement. m_2 maps to Gson, and gson.i on a list maps to toJson. The `get("value")` and `get("label")` lookups followed by a string read become get(...).getAsString(). A few calls still have unclear names after this: .r() on the emballageItems element, .v() on each item, the .a field used to iterate, and gh.d when restoring the list. I am not certain which Gson method each one corresponds to, so I will leave them alone for now and look at them in a separate pass rather than guess. The OptionsReader import moves to com.renravik.drivers.util, matching where the summary fragment now imports it from. I still need to confirm that getJsonElementAsObject's return type there fits a JsonArray.

I am deliberately keeping the structure. The Packaging constructor still takes received before delivered. Restore still tries the saved answer first, then defaultValue, and only then the empty visible items. Only the first answer still carries the result. Reordering any of these would mix a behaviour change into what should be a pure rename.

Edge cases to keep intact: a whitespace-only amount must still count as blank, so it fails validation and saves as 0.0. A visible item whose value is missing from emballageItems still gives a Packaging with null type and reference. When a value appears twice, the later label still wins in the LinkedHashMap.

Tests should cover these cases. Blank, whitespace and non-numeric inputs save as 0.0 in the JSON. Validation returns the formatted required message and focuses delivered first, and it focuses received only when singleColumn is false. An unknown label falls back to itself as its key. Restoring prefers the saved answer over defaultValue. The JSON written by toJson should read back through the restore path into the same rows.